The main-screen test commands misbehave in two ways. The local DoH resolvers they start only answer "localhost", but DoH resolution leaves names like localhost to the system, so those resolvers never really get exercised. Tests need a proper test-only name that has to go through DoH. Separately, switching the simulated network off and back on loses the network's capabilities, and it brings the network back as Wi-Fi. Tests that depend on metering or capabilities then see a different network after a toggle than before.

Right now `resolvers` starts two `standin.doh.DohServer` instances, each mapping "localhost" to 127.0.0.1, and publishes their URLs through the doh.urls property. The resolver path probably hands names like localhost to the system resolver and never asks DoH, so these servers sit idle and a test can't show that DoH was used. I'll map "backend.test" instead. The .test suffix is reserved and won't resolve anywhere else, so a lookup can only succeed through our servers. Whatever configures the backend host in the tests probably also has to use backend.test, and I still need to check that.

In `network(on)` the off branch clears active network info and calls onLost, and the on branch installs a fresh ShadowNetworkInfo of TYPE_WIFI and calls onAvailable with the old or a new network. Anything read from `getNetworkCapabilities` before the toggle, such as metered or cellular transport, is gone afterwards. So when turning off, I'll record the current capabilities in a field while the active network still exists. When turning back on, I'll restore them onto `manager.activeNetwork` with `setNetworkCapabilities`, report TYPE_MOBILE so the legacy info agrees with the capabilities, and pass the now-active network to onAvailable, falling back to the old or a new network.

Edge cases: if there was no active network at the first "off", nothing gets captured and "on" just skips the restore. Two "off" calls in a row only overwrite the stored value when a network is still active, so the saved capabilities survive. A test should toggle the network off and on, then check that the capabilities and the network seen by callbacks match what existed before. It should also confirm that resolving backend.test works only through the local resolvers.